The label binding is typed against the generic LongBuffer holder. It reads the title by casting `data` to String, and it fills visibility, colour and style from the unrelated fields `sorted`, `position` and `size`. A non-string payload throws ClassCastException. The binding should take the list picker's real item model and read its text, selection, visibility and icon size by name, so it stays correct as that model changes.

Today `executeBindings` in LabelBindingImpl keeps `mItem` as a LongBuffer. When the dirty bits under mask 3 are set and the item is non-null, it casts `item.data` to String for the title and maps `sorted`, `position` and `size` onto visible, colour and style. The meaning of those fields is only implied, and the cast fails at runtime for any other payload. I will switch the field, the local and the import to `listpicker.PickerItemModel` and read `getText()`, `getSelected()`, `getVisibility()` and `getIconSize()` instead. That removes the cast and its warning comment. TextItemBinding moves to the same model with the same accessor mapping, so the two stay consistent. Keeping LongBuffer with a safer `instanceof` check would hide the type mismatch rather than fix it.

The null-item path should not change: title null, visible false, colour and style 0. Anything that assigns `mItem` from LongBuffer probably needs updating and still needs a look. A test should bind a PickerItemModel and check that the text, selected state, visibility value and icon size reach the view. A second test should confirm that a null item still gives the defaults without throwing.